The side drawer on the main screen cannot be opened. Tapping the menu button does nothing, so users have no way to get to wallpapers, call screens, settings, help or about from there. Tapping the menu should open the drawer, and each item in it should take the user to the right place.

At the moment `Main.onCreate` sets click listeners on `mainWallpapers` and `mainCallScreens`, but `mainMenu` gets none, so the drawer is never shown. `DrawerBSD` also has problems of its own. It uses unclear method names (`m()`, `analytics.a`, `BottomSheetBehavior.s0`), and its settings handler calls something odd where it should start `SettingsActivity`. The help item logs an event, dismisses the drawer and calls `viewModel.K()`, and nothing opens help in response. I'll give `DrawerBSD` the readable API names, have settings start `SettingsActivity`, and show the drawer from `mainMenu` under the tag "DrawerBSD".

For help, I keep routing the request through `MainViewModel` instead of having the drawer start `HelpActivity` itself. `K()` sets a `SingleLiveEvent`, and `Main` observes `getHelpRequests()` and starts `HelpActivity`. A single-shot event matters here: a plain `LiveData` would redeliver to the observer after a rotation and reopen help each time. Help is then opened by the activity that owns the screen, and it still works if the drawer has already been dismissed.

A Robolectric test should tap `mainMenu`, find the drawer by its tag, and tap each item. It should check that "WallpaperGallery" appears and that the call screens, settings, about and help activities start. It should also check that help shows `help_text`.